Our gRPC client classes log through the in-house Logger3 wrapper. They call it several different ways: Logger3.logger.debug/warn, Logger3.instance.log, Logger3.shared.log and Logger3.e. The project wants one logging library everywhere, so these clients should log through Timber instead. The severity of each message should stay as it is, so debug stays debug, warnings stay warnings, and errors stay errors.

In IdempotentClient, the call attaches an x-idempotency-key header and logs it with Logger3.logger.debug before the unary call. If the call throws a StatusException, it logs the request URL with Logger3.logger.warn, records status 400 on the span and rethrows. The other clients reach Logger3 through their own entry points, so I want a single facade. Timber fits because the static calls Timber.d, Timber.w and Timber.e need no logger instance passed around. I map each call by its existing level: debug becomes Timber.d, warn becomes Timber.w, and the error-style Logger3.e becomes Timber.e. The untyped instance.log and shared.log calls become Timber.d, since they carry no level of their own.

Only the import and the logging calls change. The span status codes, the rethrow and the message text stay exactly as they are. Every client that imports logging.Logger3 has to move over as well. After that I should check whether anything still uses Logger3. I also need to confirm that a Timber tree is planted at app start, or the output goes nowhere. A test could plant a recording tree and check that a StatusException produces a warning-level "Request URL (...)" entry while the exception still propagates.